Two chat commands misbehave. When someone without staff rights runs /staff-chat, they should get the mod's standard no-permission reply, "You do not have Permission to run this command!", which they do not get today. Replying with /r should also reach whoever last messaged you with /msg, so Alex can answer Steve after receiving a whisper. Chat behaviour needs to be consistent and predictable for players.

Today the staff-chat test expects that a player without rights running /staff-chat receives "You do not have permission to use this command". The wanted wording is "You do not have Permission to run this command!". That is probably the mod's own no-permission message, used by other commands, and the staff-chat command needs a look to see where the current text comes from before I make it match. The reply test currently only covers the sender's side: after Steve uses /r, his capability records "Alex" as lastUserMessaged. That value is probably set only for the sender, which would explain why the recipient has no one to reply to. I expect /msg has to record the conversation for the receiver as well.

I'll update the staff-chat expectation to the new wording. I'll extend the reply test so Steve sends "/msg Alex ping" and then Alex runs "/r back". The test must pin both outputs: Steve sees "Alex whispers to you: back" and Alex sees "You whisper to Steve: back". That shows the reply target is set on the receiving side.